The notification dot listener has a public static field named `count` that actually means "this package has no stored count". Beside the real per-package counts and the local `ncount`, the name reads like a running total, which makes the posted and removed handlers hard to follow. The sentinel should get a name that says what it means, with dot counting left exactly as it is.

Right now `count` is a public static Integer set to -1. `getNotificationCount` passes it as the default to `getInt`, so a package with no saved "NOTIFICATION" + package entry reads back as -1. `onNotificationPosted` compares the stored value against it to decide between incrementing and, per the comment, setting the count to `resetCount`. `onNotificationRemoved` decrements only when the tag is non-null and the stored value is not -1. So the field is a marker for "absent", not a count. Putting `count`, `ncount` and `resetCount` side by side invites someone to read `count` as a real tally or to change it. I'm renaming it to `noCount`, which states the meaning and pairs with `resetCount`.

I'm keeping this to a pure rename. The type, the -1 value and every comparison stay as they are, so stored preferences and counting behaviour do not change. Turning it into a final constant would also be reasonable, but I'd rather not mix a change of semantics into a naming cleanup. The field is public, so other classes that read it probably need updating too, and I still need to search the project for them. In the same spirit, UIUpdater's mutable `UPDATE_INTERVAL`, which is named like a constant, becomes `mUpdateInterval`. Tests should pin down that an unknown package still reads -1, and that removal does nothing for it. They should also check that a stored count goes up on post and down on a tagged removal.